On the material statistics project filter screen, picking every role does not behave as "no role restriction". If an earlier filter limited the roles, confirming brings that old restriction back. Picking all roles also wipes the loaded role list, so the "all roles" fallback and later visits to the picker have nothing to work with. A missing filter data object can crash that path. And after resetting, confirming can report the filter as not reset because the stored filter's flag wins. Choosing all roles should mean no role filter, and a reset should stay a reset.

When the role picker returns, the handler rebuilds roleIds from the checked entries in mAuthTemplateList. If every loaded role is checked, it empties roleIds and then also clears mBoFilterData's auth template list. setFilterDatas then finds roleIds empty and falls back. It takes the stored filter's role ids if there are any, and otherwise sets none. Separately, when no trace template was picked and the stored filter is used, the result's reset flag is copied straight from savedBoFilterInstance, so the isReset value set by resetData is dropped.

These choices cause three visible problems. First, "all roles picked" becomes "empty roleIds", and the fallback cannot tell that case apart from "nothing chosen this visit". So a previous restricted selection quietly comes back: the user selects everything and still gets the old subset. Second, clearing the loaded role list destroys data the screen still relies on, including the "every loaded role" fallback and probably the picker's own contents on a later open. Third, the all-picked condition reads mBoFilterData.getBoAuthTemplateList().size() before any null check. The null guard only appears afterwards, inside the block, so it protects nothing.

For the fallback, I want setFilterDatas to know that the role picker actually answered in this visit. The isAuthResultData field already exists for that. I'm assuming it is set when the role result arrives, and I still need to confirm where it is assigned. So the role branch falls back only when no role result came in: if roleIds has entries they are used, and if the picker answered with everything, no role ids are sent. I don't want to send the full list of loaded ids instead, because an explicit list would behave differently from "no restriction" if roles are added later. The existing comment already says all-picked means no restriction. I also stop clearing mBoFilterData's list entirely. Emptying roleIds is enough to express the intent, and the loaded data should stay intact.

The null checks for mBoFilterData and its template list move into the all-picked condition, before the size comparison. If either is missing, the block is skipped. roleIds then keeps every picked id, which is a reasonable result.

For the reset flag, I combine the two values instead of letting the stored one replace the local one: isReset || savedBoFilterInstance.isReset(). A reset done in this visit then survives, and a stored reset is still carried over as before. The stored flag is only read on the branch that uses savedBoFilterInstance; I'm not changing the branch where traceTemplateList is used. The field comments and the setFilterDatas doc need updating to describe "no role ids" and "unless this one is set".

Tests should cover these cases. A stored filter with a subset of roles, then all roles picked this visit, should give a result with no role ids. The loaded role list should be the same length after picking all. Picking a subset should still send exactly those ids. When no role result arrives and there is a stored filter, its ids should still be used. With no stored filter, every loaded id should be used. A null filter data object or null template list should not crash the result handler. Calling resetData and then confirming, with a stored filter whose reset flag is false, should give a result with reset true.